The received-goods order list can crash when an order comes back with no tonnage value. The adapter turns the ton field into a number to build the "收货" distance text. Orders missing that value should still show in the list, with the distance text simply left blank.

In ReceivedGoodsOrderItemAdapter, the view binding sets tv_distance to "收货" followed by DecimalUtils.getFormatCar(Double.valueOf(data.getTon()), data.getFreightCalcType()). Double.valueOf throws a NullPointerException on a null ton and a NumberFormatException on an empty string. When the server omits the ton for an order, that exception kills binding for the whole list. Freight is appended as a string and the other fields go to setText without parsing, so ton looks like the only fragile field here.

The smallest fix is to guard the parse with M.isEmpty(data.getTon()) and set an empty string when it is empty. A blank text matches how tv_temp_left_ton is cleared right below it. I'm not defaulting to 0, because that would show a misleading "收货0". Non-numeric text that isn't empty would still throw, and I'll leave that alone unless it shows up. A test should bind items with a null ton and an empty ton and get a blank tv_distance, and bind a numeric ton and get the same formatted text as today.